The dynamic detail screen and several related screens (topic detail, personal dynamics, discover feed, dynamic messages) do not build. Everywhere they check how many items a list holds (topics, likers, comments, timeline items, message items, comment segments), they call setSize() with no argument, which is not how a list reports its length. The project needs to compile again, and those checks must behave as their comments say: showing the empty view, stopping load-more after a short page, filling a free liker avatar slot, showing the first topic tag and offering copy on a comment.

Across this activity, every length check on a collection goes through a no-argument setSize() call. That covers dynamic.getTopics() in the topic tag click handler and in bindDynamic, dynamic.getMeta().getParsers() in bindZan and in the like and unlike handlers, detail.getCommentFlow().getItems() and comments.getItems() when comment pages arrive, and comment.getSegments() in the long-press popup. These values are indexed with get(i) and get(0), so they are probably plain java.util.List instances. A List has no setSize() method, and even the list types that do have one take an int and return nothing, so none of these expressions can be compared with a number. The file does not compile, and neither do the other screens that repeat the same call.

The fix is to ask each list for its length with size(). I considered isEmpty() for the checks against zero, since that reads more naturally. Several checks are not zero tests, though: the page-size comparison against 20 and the liker comparison against 3. Using size() everywhere keeps each condition identical in meaning to what it was evidently meant to be, leaves the comparison operators and constants alone, and makes the edit trivially reviewable. Rewriting some checks as isEmpty() would mix two styles for no behavioural gain.

The surrounding logic stays as it is. The null guards before getTopics() and getParsers() remain in the same places, and short-circuit evaluation still keeps size() from being called on a null list where a guard exists. The thresholds stay the same. A comment page with fewer than 20 items disables load-more, while exactly 20 leaves it on. A liker list shorter than 3 gets the current user appended. Only the first topic is shown and opened. hasCopy still requires at least one segment before it reads get(0).getType(), so an empty segment list yields no copy option rather than an index error.

The same wrong call sits in other files, and they change with this one. DynamicTopicDetailActivity uses it for timeline page handling and in its like and unlike paths. PersonalDynamicFragment uses it in its unlike loop. DynamicFindItemFragment uses it in both like and unlike. DynamicMessageActivity uses it for the empty view and the page-size check. I also need to search the whole project for any remaining no-argument setSize() call on a list-typed expression, because the build will not succeed until every one is gone. If any model class actually defines its own setSize(), that one needs a look before I touch it.

The edge cases worth thinking through are the boundaries, since the comparisons themselves do not change. A first page with zero comments must show the empty view, and any non-empty first page must hide it. An appended page with zero items leaves the empty view alone but still disables load-more. A liker list of exactly 3 must not grow. A topics list that is empty or null must hide the tag and make its click a no-op.

A test should pin down those boundaries now that they can actually run. It should check that 19 comment items disable load-more and 20 do not, that an empty first page shows the empty view, that liking with 2 listed likers adds the current user while 3 leaves the list unchanged, that unliking removes only the first entry matching the current uid, and that hasCopy is false for an empty segment list and true only when the first segment has type 0.